Removing a tenant from the device should wipe everything that tenant stored, and the tenant helpers need to keep working while that is sorted out. Today a tenant's app data can outlive its removal. Meanwhile the app-config lookups and the list of stored device IDs have changed shape in the layers underneath, and the multi-tenant helper still uses the old forms. Those helpers cover tenant deletion, app logo, app name, environment name, duplicate-username check and the tenant list. They should behave as before against the updated data layer. The stored device IDs should be treated as a collection of unique IDs.

Today `MultiTenantUtils` gets its app metadata through `appConfigDao.getAppConfigs(deviceId)` in the tenant-removal path. It uses `appConfigDao.getAppConfig(appId, deviceId, environmentId)` for the logo, the app name and the environment name. It also reads `appConfig.getStoredDeviceIds()` into a `List<String>` in both `isUserNameExisting` and `getTenantList`. The data layer around it is being reshaped. The DAO now exposes `getAppDetailsList(deviceId)` and `getAppDetailById(appId, deviceId, environmentId)`. The stored device IDs come back as a `Set<String>`, which fits better because a device ID should appear only once. The app data store is also gaining a way to drop a tenant's whole data database in one call, instead of clearing tables app by app.

The fix in this file is to follow those signatures and not add adapters. I switch the three single-app lookups and the per-device list to the new DAO methods and keep the same `AppConfigInfo` results. I change both device-ID locals to `Set<String>` and import `java.util.Set`. I could wrap the set back into a list to keep the old types, but nothing here indexes into it. Both methods only iterate with a for-each, so a copy would just hide the new contract. The removal path already reads the tenant ID and the app list before the device's data is deleted. The comment there says the later active-tenant check and XSight deletion need them, so that ordering has to stay.

One edge case is iteration order. A set may not keep the order the old list had. `isUserNameExisting` does not care about order. The order of `getTenantList` could change, though, and I still need to check whether callers sort the result or depend on it. The logo, name and environment lookups still catch exceptions and fall back to the default icon or an empty string. A missing record under the new lookup should therefore degrade the same way.

Tests should check several things. `getTenantList` returns exactly one entry per stored device. `isUserNameExisting` still detects a matching saved username. The app and environment names resolve through the new lookup. After a tenant is removed, its data database is gone, while other tenants' data stays.